The example game host used in the Robolectric tests can only act as a Unity-style game that talks to the SDK through the Bridge. A game that calls PelsaBexSDK directly from Java, with its own activity and callback, cannot be tested. When the SDK opens its own screens, such as login or web payment, their results go to whichever screen opened last, not to the activity the SDK was started with. The SDK's Java callbacks are also never recorded. The host should be able to act as a plain Java host as well, so these flows, including the web purchase result, can be tested end to end.

Today the test host implements only Bridge.PelsaBexEventCallback. Its launch logic chooses a parent for every started activity by one rule. If the intent targets Bridge, or nothing is running yet, the parent is the game activity. Otherwise it is the controller of the newest running screen, and that parent is where the activity result is handed back when the screen finishes. The rule fits the Bridge path, where the Bridge activity sits on top and starts everything else. It does not fit a game that calls PelsaBexSDK.init with its own activity and callback. In that case the SDK starts its screens from the activity it was given, using PELSABEX_SDK_REQUEST_CODE or PELSABEX_SDK_WEB_PAYMENT_REQUEST_CODE. It expects that activity's onActivityResult to pass the result back to PelsaBexSDK.onActivityResult. Under the current rule the result would go to whatever screen happens to be on top, and the SDK would never see it.

I will make the parent choice three-way. A Bridge intent still goes to the game. Either SDK request code goes to the activity the SDK actually holds. Everything else keeps the newest-screen rule, with the game as the fallback when nothing is running. I read the SDK's private "activity" field by reflection rather than assuming it is the game. That keeps the harness faithful to what the SDK was initialised with, and it still works if a test ever inits with something else. A small field helper beside the existing clearStatic does the lookup. It turns any reflective failure into an AssertionError so a renamed field fails loudly. The lookup uses getDeclaredField on the runtime class, so it would also fail if the instance were ever a subclass. If launch runs before init, the field is probably null, but the SDK probably only uses these codes after init.

The request-code check is a heuristic. If an SDK screen such as ESMainActivity starts a child with one of these codes, that child would now be parented to the SDK's activity rather than to the screen. I still need to check where the SDK uses these two codes, but I believe they come from the SDK's host activity.

For callbacks, GameHost will also implement PelsaBexCallback. Its onLoginSuccess(accessToken, status, User) records "onLoginSuccess(token, status, id)" and its onUserInfoChange records "onUserInfoChange(name)". Both go into received like the Bridge events, so tests can wait on them with got. The Bridge overload of onLoginSuccess stays as it is. A javaHost() method calls PelsaBexSDK.init(game, this) so a test can switch to the Java path after signing in. GameActivity must then forward results for the two SDK request codes to PelsaBexSDK.getInstance().onActivityResult. That mirrors what a real Java host is told to do.

Tests should pin down that, after javaHost(), a web purchase started from the SDK's activity reports its page result back through the SDK to the callback. Existing Bridge-driven tests for login, account screens and Google Play purchases must keep passing unchanged. That shows the Bridge rule and the newest-screen rule still apply to everything outside the two SDK request codes.